Exporting a loaded novel as an EPUB book is not possible today. The EPUB-writing pieces depend on unclearly named I/O types and on the app's storage root for resource names. I want a novel's chapters written out as a standard EPUB file in a chosen directory, using okio for file I/O throughout. Then the export works without the app context and produces a book that readers can open.

FileHandleSink wraps a sink and a file handle. Writes, flush and timeout go straight to the sink, and close shuts the sink first, then the handle. Its types are unclear names, Y_2, j_2, e_2 and b0_2, and so are its methods, S0 and h. That keeps it out of the okio-based path that EpubWriter already uses through Sink and Path. I'll have it implement okio's Sink and take a FileHandle. I'll also rename S0 and h to write and timeout, and declare IOException on write, flush and close, since okio's interface declares it. Nothing else changes. The close ordering stays as it is, and so does the known wrinkle that the handle stays open if sink.close throws.

Other code has to move too. ResourceItem holds an okio Buffer and gets its href from a counter instead of ReaderApp's storage root, so the href no longer depends on the app context. EpubWriter switches to Path.resolve and a fileSink helper. The helper still needs a look to confirm it builds this sink. A new Kotlin exporter turns UiState.Success into an EPUB. A test should check that write forwards the exact bytes and that timeout returns the inner sink's timeout. It should also check that close closes the sink before the handle.